LobbyRepository's public methods (fetchTasks, fetchNotices, fetchSwitchLines) return a stream type with an unclear name, g.b_2, built from equally cryptic helpers. Callers in the lobby screens and the other repositories can't tell what they are working with, and the code doesn't read as plain RxJava. These methods should return standard RxJava Observables with the usual operator and subscriber names, so the lobby code matches the rest of the app. Behaviour must not change: same requests, same cache-first loading of switch-line categories, same null handling on a cache miss.

Today fetchTasks posts to /task/lobby and fetchNotices does a plain GET to /notice/random, and both hand back a g.b_2. fetchSwitchLines builds its stream with g.b_2.b around a callback. That callback reads CategoryCache.getInstance(context).getCachedCategories() on every subscription. If the subscriber exists and subscriber.a() is false, it emits the result, even a null one, and then calls subscriber.c(). The result is then chained through .a(...) with a g.j.c_2 function that returns g.b_2.e(cached) on a hit and CategoryCache.fetchAll() on a miss. These names are opaque. From how they are used they line up with RxJava 1: b is create, the a_2 callback is OnSubscribe, f_2 is Subscriber, a() is isUnsubscribed, c() is onCompleted, e is just, c_2 is Func1, and .a on the stream is concatMap.

I'm rewriting the file against rx.Observable, rx.Subscriber and rx.functions.Func1 using those one-to-one names, not restructuring it. Collapsing fetchSwitchLines into something like a defer or a flatMap would be tidier, but the goal is the same behaviour under readable names. I keep concatMap rather than flatMap because the upstream emits once and concatMap is what the existing chain does. The cache read stays inside the OnSubscribe callback, so each subscription still reads the cache fresh. Null still goes through onNext so the next step can tell a miss from a hit, and RxJava 1 permits a null onNext.

Other code has to move with this. CategoryCache.fetchAll() must return an Observable of CategoryListResponse or a subtype, and the network call at the end of fetchTasks and fetchNotices must return Observable too. I still need to look at both. Callers that subscribe to these methods, and the sibling repositories and activities that use the same g.* types, need the same renaming. Their subscription containers probably become CompositeSubscription.

A test should check four things for fetchSwitchLines. On a cache hit it emits the cached object once and completes without calling fetchAll. On a miss it delegates to fetchAll. Two subscriptions read the cache twice. An already unsubscribed subscriber receives nothing. For fetchTasks and fetchNotices, the URL and method should stay as before.